The OTP confirmation reducers, and many sibling lambda classes, extend and implement one-argument lambda types that live under assorted unclear package names (ae, zd, functions, runtime, and so on). They should be expressed as standard Kotlin one-argument lambdas. That way they interoperate consistently with the Kotlin code and libraries that invoke them.

Today OtpConfirmationReducer extends ae.LambdaBase and implements zd.EventConsumer. It is a multi-kind reducer with static instances built from a kind number: resetCode is 0, setLoadingField is 1, setDefaultField is 2. Other kinds bind views instead. The same base and interface pair turns up, sometimes under different package names, in other classes such as InflaterFactory, FragmentScopeLambda, ResendTimerReducer and PinKeyArgHandler. These are really the Kotlin one-argument lambda shape, kotlin.jvm.internal.Lambda plus Function1, so whatever consumes them probably expects Function1.

I'll switch the superclass to Lambda and the interface to Function1 and fix the imports. I'll keep the constructor arity argument and the invoke(Object) body as they are, since both types fit that shape. I'm not adding a new shared wrapper, because the standard types already exist. Sibling classes get the same treatment in step. Where callers or bodies use other odd runtime types, like Unit or copy$default, those need a look too.

A test should check that each static instance is a Function1 and that invoke still gives the right reduced state for each kind.